Once the project is built against a newer Android SDK, compilation fails wherever a popup is shown anchored to a view looked up with findViewById. This hits the error popups on the forgot-password screen and similar popups elsewhere in the app. The project needs to compile again, and every popup must still appear centred over the same screen exactly as it does today.

On this screen, when the phone field is empty or the number fails Utils.isPhone, I build an error popup with Utils.showErrorPopwindow. I then call popupWindow.showAtLocation with the result of findViewById(R.id.forget1activity), centred, and turn the root background red. In newer SDKs findViewById is generic and returns any T that extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder. So the compiler can infer T as something that is both a View and an IBinder, and it reports the call as ambiguous. The same call pattern appears in Forget2Activity, SettingActivity, CourseDetailActivity, OrderDetailActivity and PlaybackClassChildFragment, and probably in other places I still need to search for.

The code already holds the same root view as bindingView.forget1activity, and I could pass that as the anchor instead. I prefer an explicit (View) cast on the findViewById result. It picks the View overload, leaves the lookup and the runtime behaviour exactly as they are, and applies the same way in the fragment, which looks up its anchor through getActivity(). The check that matters is that every such call site now compiles. After that, each popup should still open centred and the background colour changes should still happen.